The logging calls across the app go through a class named `Logger2`, and other classes carry similar "2" suffixes, such as `SessionStateRepository2`. These names read like leftovers and make the code harder to follow. The logging entry point should be the plain `app.logging.Logger` everywhere, with the same messages and the same behaviour as now.

In this handler, the `shouldOverride` path logs the request url through `Logger2.log`, both on entry and before it opens an external url with `CollectionUtils.openExternal`. The only problem is the name. The plan is to use `Logger` from `app.logging` with the same call shapes: `log`, `warning`, `info`, `warn` and `trace`. That lets every call site keep its arguments and only change the receiver. I am not adding a typealias or a forwarding `Logger2`. Keeping both names would leave two spellings in use. I rename the import and the calls so that no dead alias is left behind.

The edit reaches well beyond this file. `CollectionUtils`, `CredentialsStore`, `WebPageSection` and `CustomizableWebView` all switch over. `SessionStateRepository2` becomes `SessionStateRepositoryImpl`, so its construction sites and any DI bindings still need a look. The `Logger` object itself has to expose every level these files call. A compile of the whole project is the real check. A test could pin that the external-url branch of the handler still returns true and still logs the same message text.